The recharge-with-points test opens the recharge screen directly, by building an intent to RechargeBalanceActivity with a merchantId extra. Real users never arrive that way. They reach it from the merchant's landing page menu. The test therefore says nothing about whether the menu entry for recharging balance actually leads to the recharge screen for that merchant. I want the test to start from the merchant landing page and pick the recharge entry from its menu. It should confirm that this opens the recharge screen, and then run the same recharge flow as before. That way a broken or miswired menu entry gets caught.

Right now the test syncs countries, records the card's points, and then hand-builds an Intent from RuntimeEnvironment's application straight to RechargeBalanceActivity with merchantId "1". It then checks the merchant field, opens the operator picker, waits for the latest dialog to hold a list, and goes on through the recharge. The entry path is made up, so nothing checks how the landing page launches this screen.

I'll build MerchantLandingPageActivity with the merchantId extra and set it up. Then I'll choose the recharge item through the existing CardsSession.menu helper with R.string.txt_recharge_balance, rather than clicking views by hand. The next started activity from shadowOf(landing) gives me the real intent. I'll assert its component class is RechargeBalanceActivity and pass that same intent to Robolectric.buildActivity. This keeps the rest of the test as it is, and the merchant id now flows through whatever the landing page puts on the intent. A merchant name still appearing in et_merchant shows the id survived the trip.

One edge case is dialogs. Opening the menu probably leaves a dialog behind as ShadowDialog's latest, so the old wait on "latest dialog is not null" could succeed at once against the menu. The list lookup on it might then return null, or the wrong view. I'll capture the menu dialog right after launching and change the operator wait to require that the latest dialog is not the menu, as well as containing a list. If the menu turns out not to be a dialog, the capture is just null and the check behaves as before.

Housekeeping: import CardsSession and MerchantLandingPageActivity, drop the now-unused RuntimeEnvironment import, and update the class comment to say the flow starts from the merchant's landing menu. The test should pin down three things: the menu launches RechargeBalanceActivity, the merchant resolves on it, and the later operator, points and confirmation checks still hold.